Server addresses are scattered: some classes hard-code hosts and paths, and the user API refers to old endpoint constants. All endpoints should come from one central, root-based set of addresses. Then the server can be changed in one place, and the user requests (document lists, login check) reach the right endpoints.

The user API builds three cookie-carrying requests from old `ApiUrls` constants. The full document list, requested as one page with `num` set to `Integer.MAX_VALUE`, uses `ALL_DOCUMENTS`. The login check, a `BooleanRequest`, uses `IS_LOGGED_IN`. The paged user document list uses `USER_DOCUMENTS`. `ApiUrls` is being reorganised around a `serverRoot`, with endpoint fields in camelCase. Other classes are already moving from literal hosts to `ApiUrls.serverRoot` and `bannerRoot`. So these call sites must switch to `myUploadsUrl`, `signInUrl` and `myDownloadsUrl`, or they will not compile once the old names go.

I only swap the URL. Parameters, parsers, error listeners and `addRequestWithCookie` stay the same, so behaviour changes only if the new addresses differ. A local string here would bring back the duplication I am removing. I still need to check that `signInUrl` really answers the logged-in query with a boolean body. I also need to confirm that uploads and downloads match what the old all-documents and user-documents endpoints served. A test should pin down the target URL of each request and check that the `num` and `page` parameters and the cookie are still sent.